Calling getState on an hhdb session with the pid of a connection that has already ended, or whose state column is null, crashes instead of answering. It should report UNKNOWN, so callers can check a pid that may have just gone away.

Right now getState queries the stat_activity view for the pid's state and reads map.get("state") directly. The other lookups guard against missing values, but this one does not. When the pid has no row, selectOneStrMap probably returns an empty map rather than null, so get yields null. The same happens when the row exists but state is null. Either way the first state.contains("active") call throws a NullPointerException. The substring chain only falls through to UNKNOWN when nothing matches.

I could add an explicit null check that returns UNKNOWN early. Defaulting the value to an empty string with StringUtils.defaultString is simpler, because "" matches none of the substrings and falls through to UNKNOWN on the existing path. I still need to confirm that commons-lang3 is on the classpath. The test should wait until the closed connection's pid drops out of getPids, then assert that getState returns StateEnum.UNKNOWN for it.